The map-resize copy and the selection-copy code in ArrangeFrame are hard to follow. Their loop variables are named backwards: the variable called "y" steps across the width and the one called "x" steps down the height. One comment exists only to explain that mismatch. The press handler in ArrangePanel also keeps locals that are never read, and the constructor makes a call whose result is thrown away. I want this code to read plainly, with x meaning column and y meaning row, and the dead bits gone. Resizing, copying and selecting must behave exactly as they do now.

The resize copy loop currently walks y1 from 0 up to mw and stops once it reaches sw. Inside, it walks x1 from 0 up to mh and stops once it reaches sh. It writes newMap[x1 * mw + y1] from oldMap[x1 * sw + y1]. The arithmetic is right: the index is row times width plus column. But the names say the opposite, so a reader has to translate in their head. The selection copy has the same inversion, and its comment admits it. I want to swap the names so that x1/xi runs over width and y1/yi runs over height. Every index expression should read naturally, for example y1 * mw + x1 and ground.getChip(ms.sx + xi, ms.sy + yi).

I am only renaming, not restructuring. Each loop keeps its bounds, its break conditions and its nesting order, so the resulting maps are identical. copyIndexs stays sized [copy_w][copy_h] and indexed [column][row]. I keep that fact in the comment because callers of copyIndexs rely on it, but I drop the explanation of the variable inversion. Transposing the array or reordering the loops would look tidier, but it would change a layout that paste code probably depends on, so I leave it alone.

In mousePressed, preMx and preMy are assigned and never read. newMw and newMh are always 1. I write 1 directly into m.sw and m.sh and delete those four locals; the single-chip reset stays the same. The constructor calls this.stageEditor.getGameSystem() and discards the result. I am removing that call on the assumption that it is a plain getter. I still need to check getGameSystem to confirm it does no lazy initialisation that ArrangeFrame relies on.

For tests, the behaviour to lock down is the resize copy. Growing and shrinking a map must keep each chip at the same (column, row) inside the overlapping region, including for non-square maps where the width and height differ. A swapped axis would show up there right away. A selection copy over a non-square region should produce copyIndexs[col][row] equal to getChip(sx+col, sy+row). A single press should still leave sw and sh at 1.